The "More" tab list screen still reads its tabs from the old shared application state in the common package and uses that state's old tab accessors. The app is moving to the state class in the support package, as the donate, e-commerce, TwitPic and QR code screens are doing. Until this screen moves too, it reads its tab list from a different place than the screens it opens, or no longer builds at all. The overflow list should show each remaining tab's title and icon and open the right screen when tapped, using the same tab data as the rest of the app.

Right now MoreTabsList imports AppState from the pidex common package. It builds its rows by looping from AppState.moreTabIndex + 1 up to the size of AppState.getInstance().tabs. For each entry it parses getJson() into a JSONObject and takes the icon name from TabIcon with the extension stripped. When a row is tapped, onItemClick works out the absolute tab index tid and puts it in the bundle as a string under "tabIndex". It then runs a long else-if chain over getType().toLowerCase(), compared against strings such as "html", "contactus", "rss_video", "flickr", "vinscanner", "loyalty" and so on. Each branch starts a child activity through bta, or calls startActivity directly for a few types such as vinscanner, tellafriend and qrcode.

The need comes from the move to the pelsalin support package. The screens this list launches now import AppState from android.pelsalin.application.appvap.support. They read AppState.getInstance().tabs.get(index).getTabData(), replacing tabItems, settingsList or tabs with getJson(). If this screen keeps the old class, the list and the child screens may read from two separate singletons, so the index it passes could point at different data. Once the old class or its accessors are retired, which is probably the plan, this file simply stops compiling.

The smallest correct step is to swap the AppState import for the support one and rename the two accessors: getJson() becomes getTabData(), and getType() becomes getTabType(). I'm tempted to collapse the repeated tabs.get(tid).getTabType().toLowerCase() into one local, or to turn the chain into a map from type to activity class. That would be cleaner, but it mixes a refactor into a package move and makes the change harder to review. So I keep every branch, string literal, child-activity id and launch style exactly as it is. That includes the odd toLowerCase followed by equalsIgnoreCase on the later branches. MenuItem2 and the other imports stay in the pidex common package for now, because the other screens moving in the same pass also keep LayoutHelper in the pidex common package and leave the launcher imports where they are.

Edge cases to keep: the loop bounds and the index mapping must not shift. onItemClick depends on row p corresponding to tab moreTabIndex + p + 1. I also need to confirm that the support AppState still exposes moreTabIndex as a static and tabs as a list. I need to confirm that getTabData() returns the same raw JSON string that getJson() did, so the TabIcon lookup and the child screens' reads of "TabScreenTitle" behave the same. I also need to check that getTabType() returns the same type strings, in whatever case, that the comparisons expect. If it returned a different vocabulary, every tap would silently fall through the chain.

Beyond this file, any other screen still importing the old AppState or calling getJson(), getType(), tabItems or settingsList has to move in the same pass. So does whatever fills the support AppState's tabs at startup, or the list will be empty. I'll search the project for the old import and accessor names before calling this done.

A test should load a fixed set of tabs into the support AppState with a known moreTabIndex. It should check that the list shows exactly the tabs after that index, in order, with the right titles and icon names. Tapping each row should start the expected activity class with "tabIndex" set to the absolute index as a string. It is worth covering one type from the early equals branches, one from the equalsIgnoreCase branches, and one type with mixed case.